The ground booking list in the booking screen no longer lines up with the shared code it depends on. The rest client, the app data manager and the location settings builder now use different names, and the builder lives in a different package. As a result, the ground list's page request, its sort-option request, the city lookup from the device's locality, and its location request all call things that are no longer there. The ground list should load, sort, resolve the city from the current position and ask for a location fix exactly as it does today.

BookGroundFragment talks to four shared pieces. It fetches a page of grounds through NorviRex.restClient.getBookGround with the device id, the access token, cityId, the coordinates, selectedSort, page and datetime. It fetches sort choices through getEcosystemSortByList with the "GROUND" type. After reverse geocoding, it turns the first address's locality into systemCityId with appDataManager.getCityIdByName. It builds its location settings with LocationConfigBuilder from app.shared.base.location, setting the request and a 3000 wait period before calling getLocation. Those helpers now use other names: getGroundDetailByCity, getEcosystemSortList, getCityId, and LocationSettingsBuilder in com.norvirex.android.base, whose wait is set with setTimeout. Other callers are moving the same way. BookingFragmentHome now uses getCityName and getMyEcoSystemList, and BookingActivity also uses getMyEcoSystemList. So this fragment is simply left behind.

I intend to keep every argument and every piece of surrounding logic as it is and change only the names. The request tags passed to ApiClient.makeRequest, "get_book_ground" and "getEcosystemSortByList", stay unchanged. The tags are only labels, and renaming them would be noise. The location request keeps balanced-power priority, the 5 * 1000 interval and fastest interval, and the 3000 value, now passed to setTimeout. I assume setTimeout means the same thing setWaitPeriod did, but I still need to check that in the builder. Similarly, getCityId should resolve a locality name the way getCityIdByName did, including when getLocality returns null. Reading the data manager will confirm that.

One tempting alternative is to move grounds onto the new ServiceListFragment base that the services lists (academies, umpires and the rest) now share. Its doc explicitly models itself on how this fragment lists grounds. However, BookGroundFragment extends BaseLocationFragment and owns the location flow, and the base class does not. Folding grounds into it would be a larger behavioural change, so I am keeping this work to the renames. BookingFragmentHome now calls groundFragment.changeCity and groundFragment.requestLocation instead of setFilterData and requestCurrentLocation. I still need to check that BookGroundFragment exposes those two methods under those names, and rename them here if it does not.

A test should confirm several things. The page request still carries cityId, the coordinates, selectedSort, page and datetime unchanged. The sort request still asks for "GROUND". A geocoded locality still sets systemCityId only when the first address line is non-empty. The location settings passed to getLocation still hold the configured request and the 3000 timeout. The existing isAdded guards in the callbacks stay as they are.